This playlist manager service no longer builds against the rest of the project. Its broadcaster field and calls use a short, unclear support-library type (`android.support.v4.content.c` with a method `a`) instead of the usual local broadcast manager. Its calls into `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` also use names that don't match what those classes appear to offer now. Loading, saving, expanding, cancelling and the status broadcasts should keep working as before, but on the current APIs. The expanded playlist should carry over the metadata fields that `Playlist` actually has.

Today the service keeps a broadcaster typed as `android.support.v4.content.c`, obtains it in `onCreate` with `c.a(this)`, and sends every intent with `broadcaster.a(...)`. I can't tell what that type is supposed to be. The intent is clear, though: the load result, the expand result, the saved notice and the status broadcast from the helper at the bottom all go out as local broadcasts. The standard `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, is what this code means. The sibling playlist managers are being moved to that type as well, so using it here keeps them consistent.

The second problem is the Playlist API. The load path calls `loader.read`, checks `hasError()` and builds with `createPlaylist`. The save path calls `loader.write`. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`. Expansion copies `artist`, `artworkUri`, `album` and `genre` onto the expander and finishes with `getPlaylist()`. The sibling managers are converging on `load`, `save`, `hasFailed`, `readPlaylist`, `LoadState.CANCEL`, and an expander that takes `author`, `artwork`, `description` and `imageUrl` and finishes with `build()`. So those are probably the real members of `Playlist`. I'll confirm them against the `Playlist` source before relying on them.

I could add shims to `Playlist` that keep the old names as aliases. That would leave two spellings for every operation, while the other managers already call the new names directly. It also wouldn't help with the expander metadata, because the old fields have no counterpart to alias. Calling the current API directly is the smaller and more honest fix.

The metadata copy is the only part that changes behaviour rather than just names. The expanded playlist will now inherit `author`, `artwork`, `description` and `imageUrl` from the current playlist. It no longer inherits artist, album and genre. I should check that `Playlist` really carries these four fields, so nothing is silently dropped during expansion.

Everything else should stay exactly as it is. Loading stamps `expirationMillis` first, subtracts `loader.timestamp`, and marks the playlist STALE only when `expirationPeriod` is above zero and the age is negative or larger than the period. Otherwise it builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. In `onDestroy` the loader is cancelled only if the status is not SAVING and the loader is running or pending, so `onDestroy` never marks a write in progress cancelled. The expander is cancelled whenever it is running or pending. `ACTION_CANCEL` sets the `cancelled` flag, sets the loader state and cancels the expander. The error broadcast still carries the status name and filename. I'm only swapping the call targets in all of these paths.

Tests should pin down four things. A broadcast receiver registered through `LocalBroadcastManager` should receive the loaded, expanded, saved and error intents, with the same extras as before. A loaded file older than a positive expiration period should give STALE and no playlist, and a period of zero should skip the age check. Cancelling during a load should leave the loader in `LoadState.CANCEL`, but destroying the service during a save should not. After expansion, the result should have the source playlist's `author`, `artwork`, `description` and `imageUrl`.